The plugin settings screen that shows or hides a chosen tile still works with the old tile model, while the tile loader and the sibling plugin screens are moving to the app's current tile type. This keeps two tile models alive side by side and makes the screen's types disagree with what the loader delivers. I want this screen to use the current tile type throughout. Users should see no difference: the spinner lists the same tiles, the saved tile is reselected by name, and the saved setting and its summary still carry that tile's name.

Today FireHideTile implements LoaderManager.LoaderCallbacks over a list of model.Tile. It holds an ArrayAdapter of that type and casts spinner.getSelectedItem() to it in getBlurb and getPluginBundle to read getName(). onCreateLoader returns a TileLoader, and onLoadFinished walks the adapter to reselect the entry whose name equals tileName. The callbacks are typed against the old model, and the loader's element type is probably changing to the newer app.tile.Tile2. So the callback signatures, the adapter's element type, the casts and the loop variable all have to follow. I could keep model.Tile here and convert each loaded item into it. But that keeps the old class alive for one screen and adds a copy step with no purpose. Using the same type the loader produces is the direct fix.

The behaviour depends on only two things. First, Tile2.getName() must return the same string the old getName() did, because tileName comes from previously saved bundles. If the names differ, existing configurations silently fall back to a different selection. Second, ArrayAdapter shows each item's toString() in the spinner, so Tile2's toString() probably needs to give a readable label. Both still need a look in the class itself. Nothing else in this file changes: HideTile.createBundle still receives the name and the hide switch state.

The same type swap has already been made in the other plugin screens that use TileLoader, such as FireGetTileInfo, FireLabelActivity and FireTileImageActivity, so they stay consistent with the loader. Any remaining users of model.Tile also need checking. A test should pin down three things. First, after a load, the spinner selects the tile whose name matches the incoming tileName. Second, getPluginBundle carries that tile's name and the switch state. Third, getBlurb begins with the selected tile's name.